The coupon list's item-child click handler declares a cast coupon item that nothing reads, and the EventBus handler for ChangeKillTimeEvent has a capitalised, class-like name. The handlers should read cleanly and follow Kotlin naming, with the coupon list refreshing exactly as it does today.

In CouponsFragment the setOnItemChildClickListener lambda casts adapter.data[position] to CouponsListResp.CouponsListBean into item. Then the when on view?.id only calls showPayPopup(view) for R.id.btn_use, at least in the branch I'm touching. If no other branch uses item, it is dead code and is probably what triggers the unused-variable warning. The bottom sheet's listener has the same unused cast, so I'll drop it there too. Before deleting it here, I need to check that no other branch of the when still refers to item.

The @Subscribe(threadMode = ThreadMode.MAIN) method ChangeKillTime is renamed to onChangeKillTime. EventBus dispatches by annotation and parameter type, not by name, so delivery should not change. Anything calling it directly by name needs a look. A test should check two things: posting ChangeKillTimeEvent still triggers requestCoupons(true), and tapping btn_use still opens the pay popup.